The emoji picker bottom sheet does not build against the current sheet layout binding, because it refers to the emoji list view under a name the binding no longer generates. The sheet should compile again and show emojis in a four-column grid, so users can still pick one from the detail screen.

PickerDialog inflates EmojiSheetBinding in onCreateView, gives the list a GridLayoutManager with four columns, attaches an EmojiAdapter built from the emojis it was handed, and returns binding.mRoot. It reaches the RecyclerView through binding.emojiList. The generated binding now exposes that view as recyclerViewEmoji, probably because the view's id in the sheet layout is recycler_view_emoji, so both references fail to resolve. I could rename the id in the layout back instead. But the binding name follows the layout, and other code may already rely on the current id, so I will point the fragment at recyclerViewEmoji and leave the layout as it is.

The grid span, the adapter, and the callback to this dialog stay as they are. Callers now build the dialog with AppUtils.getEmojis() and show it using getTag(). I still need to check that the import of app.emojipicker.PickerDialog matches this class's package. A Robolectric test should show the dialog from DetailViewModel.showPickerDialog. It should then check that the RecyclerView has a GridLayoutManager with a span of four, and that its adapter item count equals the size of the emoji list.